When a user edits a post title, whether in the tagvalue 2 or tagvalue 4 edit case, the input stops accepting text at 20 characters. The placeholder, though, says titles may be up to 24 characters ("请输入标题(24字以内)"). Titles of 21 to 24 characters cannot be entered, and the UI contradicts itself. The field should allow exactly the 24 characters it advertises.

In EditPostMessageActivity, when oldmessage is non-empty and tagvalue is 2, edit_post_edit gets a LengthFilter of 20. The same happens when tagvalue is 4. Yet in both branches the placeholder string that is checked for is "请输入标题(24字以内)". A comment in the first branch even admits the mismatch. The cause is simply a stale constant. I'll raise both filters to 24 so they match the advertised limit, and drop the comment because it stops being true. Changing the hint text to say 20 would be the other option, but the 24 wording is probably the intended product limit, and it may appear in other layouts or files too.

The empty-field-with-hint handling for the placeholder stays unchanged. Whatever finally receives the title, such as a server call or another screen, may enforce its own length. That still needs a look, so that 24-character titles are not rejected or cut downstream. A test should confirm that in both branches the field accepts 24 characters and truncates input at the 25th.